Two problems turn up in the text formatter and date helpers. A VO whose occurs (List) field is null cannot be formatted to text. It should come out as an empty section, with the fixed fields before it intact.

Date-time strings with a Republic-era year (16 digits) are not turned into the right western date-time. The date check accepts impossible dates like 30 February by rolling them forward. The ROC/BC string converters validate the raw number, so real ROC dates are judged wrongly.

Conversions must be correct and must reject bad dates. Both paths need regression tests.

In Vo2TextFormatter, both the string and the byte formatting paths cast the List field's value straight to List<Object>. The size check already guards against null, but the code that walks the rows is probably not null-safe, so a VO with an unset occurs field fails. I make a non-List value, including null, become an empty list, so the section contributes nothing. I do this instead of padding to the @Size max, because a populated list also emits only its real rows. The test pins that down: with only code "AB" set, formatRS gives "AB " and formatRB gives the BUR encoding of the same text. Adding one RowVo with amt "12" yields "AB 0012", with the NUMBER field zero-padded to four.

In DateDto, the value laid out as YYYYMMddhhmmssSSS is split by dividing by 100000000. The time part hhmmssSSS is nine digits, so that keeps the first hour digit on the date part. The comparison against 19110000 then works on the wrong magnitude, and a Republic-era input gets the 19110000 offset added in the wrong place. Dividing and taking the remainder by 1000000000 isolates YYYYMMdd. With that change, 1140612093000123 becomes 20250612093000123, and a 17-digit western value passes through unchanged. The test checks both start and end through getDateS2Long(true) and getDateE2Long(true). It also checks that getDateE2Long(false) hands back the Republic-era form 1140613101500000.

DateUtil.dateChk(String) parses with setLenient(true), so 20250230 quietly becomes a March date and is accepted. Strict parsing is the fix, and the rest of the method stays as it is. The string converters rocToBc and bcToRoc currently call dateChk on the integer as given. A seven-digit ROC value like 1140612 is therefore checked as if it were a western yyyyMMdd date, which is meaningless. I check the western form instead, passing the number through the integer rocToBc first. That overload probably already leaves western values alone, so bcToRoc("20250612") still validates. I should confirm that it does, and that it returns zero for an invalid date. The test expects rocToBc(1140230) to be zero, which only works once the strict check is in place.

Edge cases I want pinned: bcToRoc on an input that is already ROC. Here "1140612" should come back unchanged, since the subtraction only applies above 19110000. I also want rocToBc("20251340") to return an empty string because month 13 fails. And dateChk(20250230) must be false.

I place these tests with the existing formatter tests, which already set charset and format through ThreadVariable. The date test needs DateUtil autowired. The occurs test needs two small nested VOs with CustomSchema ordering and a Size(max = 2) on the list.